The billing code still depends on in-house wrapper types (PlayBillingClient, BillFlowParams, and oddly named classes elsewhere) instead of the standard Play Billing library API. This makes the code hard to read and maintain. The billing flow launcher and related code should use the standard library's client and flow-params types directly.

BillingFlowLauncher.run takes the client from billing.billingClient and the params from order.getBillFlowParams(). Today both are typed as the wrapper classes from app.billingclient. It then calls launchBillingFlow(host, params), and the order is tracked only after that call returns. BillingManager is switching billingClient to com.android.billingclient.api.BillingClient, and GPOrder.getBillFlowParams is switching to return BillingFlowParams. The local types here have to follow, otherwise this file stops compiling. Keeping the old wrappers and converting between them and the library types would just add a layer nobody needs. The rest of the billing code is moving straight to the library, so this file should too.

The ordering needs to stay as it is. Params are built first, GPOrder logs its stat event before its checks, and tracking starts only after launchBillingFlow returns. If either call throws, the order must still go untracked.

ProductDetailsQueryTask and GPOrder's purchase accessors are being moved over in the same way. A test should confirm that an order whose details are SkuDetails or ProductDetails reaches launchBillingFlow. It should also confirm that the order is tracked after a normal return and is not tracked when the call throws.